Control-type checks across the UI-controls library are written as bare integers such as 110, 126, 107 and 113. In CITControl, the predicates that decide whether a control is a collection list, whether its parent is a list view, and whether it supports a load event are hard to read and easy to get wrong, and the same lists are repeated in other places. I want these checks to name the control they mean, so a reader can see at a glance which types are included. Every predicate must return exactly the same result for every type id as it does today.

Today isCollectionListControl, isParentControlIsListView and isContainsLoadEvent in CITControl each compare getIntControlTypeId() or getParentControlTypeID() against a chain of numeric literals. Nothing in these methods says what 110 or 205 is. The mapping only shows up in scattered comments elsewhere, for example in HBButton, where 113 is noted as the grid view and 126 as the view pager. That makes it risky to add or remove a type, and it makes it hard to check that two lists meant to agree really do.

The plan is to give each control class whose type id appears here a constant that holds its id, and to compare against that constant instead of the literal. The mapping is: 110 is HBMapView, 126 is HBViewPager, 107 is CITListView, 113 is CITGridView, 109 is CITExpandableListView, 210 is CITMultiDataSourcePicker, 205 is HBMultipleSelectionPicker, 1 is HBRelativeLayout, 2 is HBScrollView, 3 is HBFrameLayout, 4 is HBLinearLayout, 104 is HBTextView and 122 is HBVideoView. I could have gathered all ids into one central table or enum, but that would pull the definition away from the class it describes. It would also force a larger edit to every switch and comparison. A constant on each class keeps the id next to its owner, and it still works as a case label as long as it is a static final int compile-time constant. EventHandler's switch needs that.

The ids 1199, 124, 206 and 201 have no matching class in this pass, so they stay as literals. I will not guess at names for them. isParentControlIsListView compares against 113 twice. After the rename, that becomes CITGridView.CONTROL_TYPE_ID twice. The repeat is redundant but does not change the result, so I keep this pass a pure rename rather than mixing in clean-ups. The order of the operands stays the same as well. CITControl lives in com.renmetra.lib.uicontrols alongside these control classes, so it probably needs no new imports. Files in other packages, like ConfigurationUtils and EventHandler, do need them.

The load-event list in isContainsLoadEvent is repeated exactly in ConfigurationUtils.canHaveLoadEvent. Both must be converted the same way so they stay in sync. The same goes for the case labels in EventHandler and the grid, pager and calendar checks in HBButton. There, the comments that only explained a literal become unnecessary, except the one for 1199. I still need to check the rest of the project for other places that compare against these numbers.

Everything depends on each constant's value matching the literal it replaces. One wrong value would quietly drop a control from a list. A test should take every id these predicates touch, plus a few ids outside any list, and check that isCollectionListControl, isParentControlIsListView, isContainsLoadEvent and canHaveLoadEvent return the same answers they did before. It should also assert each CONTROL_TYPE_ID against its expected number, so a later edit to a constant fails loudly.